Opening the open-orders screen and the balance screens currently does pointless work. Every order list and many API responses are serialised to JSON, or concatenated into strings, and the results are thrown away. This wastes CPU and memory on each refresh. The screens should behave as they do now, without that wasted work.

In OpenOrdersFragment.showOrders, the method calls new Gson().toJson(orders) and ignores the result before it checks orders.isEmpty(). BalancePresenter has the same pattern in its onNext and onError callbacks. Each one builds a StringBuilder from a label plus the throwable, a Gson dump of the response, or the response data, and never uses it. These look like leftover debug logging whose log call is gone. I considered routing them through a real logger, but nothing reads them, so deleting them is simpler and does not print full response payloads. Once they are gone, the Gson imports in both files have no other use and should go too.

I still need to check one edge case. toJson runs inside the try in showOrders, so a serialisation failure could today be caught there and skip the empty-list handling. Dropping it removes that path. The super.onError(t) calls must stay so that ResponseObserver error handling still runs. A test should pin down that an empty list still shows the null view and that the view callbacks receive response.getData() unchanged.